The CSV export code in Util is hard to follow because its variable names say the wrong thing. In the item-line builder, the end-date variables are named backwards compared to the begin-date ones, and one is named like a duration. The project-date helper calls its argument an end date even though it handles any project date. Rename them so each name matches what it holds, without changing the exported file.

In addItemLine the begin columns follow a clear pattern: simpleBegin is the formatted short date and begin is the serial number, which is begin1970 plus deltaDate. The end columns break that pattern. simpleEnd holds the serial number, and duree, which reads as "duration", holds the formatted end date. The line is still written in the order the comment gives, which is name, begin date, begin serial, end date, end serial, because duree is placed before simpleEnd. So the output is right, but anyone reading the code would expect the opposite. I will rename the end pair to match the begin pair: simpleEnd becomes the formatted date and end becomes the serial. In the concatenation I will list simpleEnd and then end, so the column order does not change. The negative-value rule stays as it is, and both end values are still empty when end1970 is below zero. addProjectDate also takes an argument called end1970 that is just a project date, so I will rename it to date1970.

This is only a rename inside private methods, so no callers or other files change. A test should check that one item row, with and without a negative end, gives exactly the same columns in the same order as it does today, and that a project-date line is also the same.